After the activity is recreated, for example on rotation or after the process is killed and restored, the sliding/ribbon menu forgets which entry was selected and the activity loses track of the fragment on screen. The selection and current fragment should survive recreation, so navigation stays consistent.

In onCreate, only the first-launch path (no saved state) does the setup: it sets mRibbonKey from getRibbonMenuKey(), shows the home fragment and calls setRibbonKey. When savedInstanceState is not null, nothing is restored. The FragmentManager brings the fragment back into content_frame, but mRibbonKey stays null and the activity's current-fragment reference is never set. Any later logic that compares against the selected key or acts on the current fragment will misbehave.

I'll save mRibbonKey in onSaveInstanceState under a private key constant and read it back in a new else branch of onCreate. In that branch I look up the restored fragment with findFragmentById(R.id.content_frame) and pass it to setCurrentFragment, rather than calling showFragment again, which would probably stack a duplicate fragment on top of the restored one. The menu fragment under MENU_TAG is restored by the manager too, so it probably needs no extra work, though I should check that it re-highlights from the key. The key can be null if none was ever set, and getString handles that. A test should rotate the device after picking a non-home entry, then check that the same key and fragment are still active and that no extra fragment was added.